The move selector can emit a castling switchback that needs more pieces than the side has. Examples are a kingside switchback with a count of 4 when only two or three pieces are available, or the single-SPP case that really needs a third piece. It should reject these positions instead of producing impossible switchback constraints.

In the castling branch, the code rejects the position only when `this.board.counts[side] < 2`. For kingside it then picks `count`: 4 when the long path in `castleLongPath[side]` is fully occupied, otherwise 2. It passes that to `context.sink.switchback().set(side, 0, false, count)` without checking that the side has that many pieces. So a side with 2 or 3 pieces can be given a 4-piece switchback requirement. There is a second case. When `other` holds exactly one element (`getFirst().next() == getSecond()`) and that element is a `Spp` with `sppCount == 1`, the spare piece it takes means castling needs at least 3 pieces, but 2 currently passes.

I'll add two early `return -1` guards in the style of the existing `< 2` check. The first fires for the single-SPP case when `counts[side] < 3`. The second fires in the kingside branch when `counts[side] < count`, checked after `count` is computed. Returning -1 matches how this method already signals impossibility. The queenside branch stays at 2, which the existing `< 2` check already covers. The cast of `other.getFirst().item` to `Spp` assumes that element is always an Spp here, and that still needs checking. Tests should cover kingside with a full long path and 2–3 pieces (rejected) versus 4 (accepted), and a lone sppCount-1 item with 2 pieces (rejected) versus 3.